The quiz review tests only check that the review lists the quiz's questions and that a question opened from it shows the user's answer and verdict. They never check the score the review shows. They also never cover a quiz grouping, such as the "Cardiology Quiz Set" card in the "Start Here" deck on home, taken to its end. The wanted outcome has two parts. A single quiz's review should be checked for its percentage and question count. A grouping continued from home should end in its own review, named for the grouping, scoring every question across its member quizzes, including answers from earlier sessions.

The existing QuizReviewTest answers three entry questions and waits for the screen after the pager. It checks that the results title and one question's text appear, then opens the fraction question and sees "Incorrect" with the given denominator. Nothing checks the score, although two of the three answers are right. I can add one assertion there: the visible text should contain "67%" and "of 3". I check the two pieces separately rather than one combined phrase, since the review probably lays the figure and the count out in separate views.

The larger gap is a grouping of quizzes. In the seeded history the "Start Here" deck's fourth card groups two quizzes, with three of their five questions already answered. I want a test that continues that grouping from home, answers the two questions left, and lands on a review that covers all five questions, not just the two answered in this session. The seeded fundamentals numeric answer is wrong, so four of five are right and the review should show "80%" with "of 5". The review should also carry the grouping's title, "Cardiology Quiz Set", and list a question from the drug quiz.

Getting there needs some shared driving. Signing in, dismissing the upgrade screen and reaching home is already written inline in CustomQuizBuilderTest, so I will move it into StudyDriver as openHome. That helper also turns the assistant setting off so it does not get in the way. Choosing in the latest dialog currently lives privately in ScenarioReviewTest; it can move to StudyDriver too, because the grouping card asks whether to continue. The web-view bridge lookup can move into StudyDriver as well, so both test classes use the same copy.

On home, the card sits in a horizontal deck that may be off screen. I will find the "Practice by System" view, walk up its parents to the enclosing RecyclerView, and scroll to position 3 before clicking the title. Walking up parents is fragile if the layout nests another RecyclerView, but I can't find a cleaner handle for the deck. After choosing continue, the pager should open at the first unanswered question, which should be page 3. I will tap "Metoprolol" and submit, then type "2" into the numeric field on page 4 and submit.

The test should pin down that the continuation starts at the right page and that the review comes next after the pager. It should also confirm the score counts the earlier sessions' answers, which the 80% and "of 5" check does. If the review only counted this session, it would show 100% of 2 instead. The class comment should mention the score and the grouping ending in its own review.